The ZalmeLia card screen still builds its own DI component from the injector's common component. It also stays internal to its module. Other mobile-access screens are moving to components supplied by the hosting application. The card fragment should get its component from the application as well, so the host app controls its wiring. It should be visible to the app, and it should implement localization keys and binding in the current base-fragment contract.

Today the fragment's lazy component calls ZalmeLiaCardComponent.getInstance with injector.getCommonComponent(). The fragment therefore decides for itself how it is wired and depends on a shared injector. Because the class is internal, the host application cannot reference it directly. Localization keys are exposed as an overridden property named localizationKeys. The sibling screens (Dallanex PIN, the confirmation bottom sheet, Openpath, the mobile access card) are switching to the same pattern. Each casts requireActivity().applicationContext to a provider interface and asks it for the component, passing itself in. I follow that pattern with a ZalmeLiaCardComponentProvider that hands out the component for this fragment. I prefer this over keeping getInstance because a cached singleton tied to the common component gives the app no say and cannot take the fragment as input.

The base fragment now expects getLocalizationKeys() as a function, so the property override becomes a function override returning the same key list. The bindingInflater already takes a nullable ViewGroup here, so it matches the base without change. I drop internal so the application can implement the provider and create the fragment.

One edge case remains. If the application does not implement the provider, the cast throws a ClassCastException the first time the component is accessed. The application class and the ZalmeLiaCardComponent definition probably need updates too, and the now-unused getInstance path needs a look. A test should check that the component comes from the application's provider, and that the localization keys are unchanged.